The router now carries the service being paid for as a cloud service group, not as the payment enum, and the shared payment activity base gives its payment and device managers through accessors. The third-party pay screen still passes and reads the old enum and still touches the managers directly, so it no longer fits. It should launch, save and restore state under the new router type, keep the chosen service unchanged, and get the managers the supported way.

ThirdPartyPayActivity touches the router in three places. The static start method hands `payService` to `IntentBuilder.payService`, `onSaveInstanceState` writes `mModel.mPayService` to the state saver, and `onCreate` passes `parser.payService()` straight into `mModel.initPayService`. Those methods probably deal in `ECloudServiceGroup` now, while the model and presenter still work in `PAY_SERVICE`. `initData` also builds the presenter from the `paymentManager` and `deviceManager` fields, which sibling activities now reach through `getPaymentManager()` and `getDeviceManager()`.

I want to keep `PAY_SERVICE` inside the screen and convert only at the router boundary. Changing the model and presenter to the group type would spread into order creation, which still sends `mServiceType.getValue()`. The enum now holds its group, so `PAY_SERVICE.toGroup` on the way out and `PAY_SERVICE.of` on the way in keep the mapping in one place. A local switch would easily get `CLOUD_RECORD` wrong, because it pairs with `RING_RECORDING` and not a group of a similar name.

Two edge cases need care. `toGroup` returns null for null, so a missing service stays missing. `of` returns null for any group that has no pay service, so `initPayService` can be given null. I still need to check what that does to the default left option. For the managers, I only switch to the getters. A test should round-trip each of the three services through the start intent and through save and restore, and should also cover null.